Callbacks, composable blocks and tests across the project finish by returning `dq3.a` as their "no result" value, and tests build stub callbacks the same way. The name says nothing about what it is, so readers can't tell it is just the unit result, and code and tests depend on an opaque holder for something the Kotlin standard library already provides. The wanted outcome is that every such place returns the standard Kotlin unit value, with no behaviour change.

In this test, the `show` helper's composable block and the stub `tz0` callbacks (`none` and the no-op song action passed to `SongListItemsLambda`) all return `dq3.a`. The production classes they exercise do the same: `ActionRow`, `PlayerPanelContent`, `ViewModelAction`, `SongListItemsLambda`, `PlaylistActionCallback`, `ListenerHandle` and others end `invoke`, `a`, `b` or `l` with that value. Since these run as Kotlin function types, the natural return is Kotlin's unit object, and `dq3.a` is probably an alias for it. I want a single, readable sentinel everywhere, so each Java site returns `Unit.INSTANCE` with an import of `kotlin.Unit`. In Kotlin tests such as `PlayerPageTest`, the lambda body ends with `Unit`, and the `dq3` import goes away.

I could leave `dq3` and just document it, but then the unclear indirection stays and callers keep depending on it. A clean switch is simpler. The risk is that some code compares the returned value by identity against `dq3.a`. That only holds if `dq3.a` really is `Unit.INSTANCE`, so I still need to check this and search for other references before dropping the import everywhere. The existing assertions already cover the behaviour: the tapped row plays its song, selection mode puts "163:1" into `selected`, and the tree shows the expected titles. They should keep passing unchanged. There is no new behaviour to pin down.